Photo notes are not covered. Starting a photo note from the notes list should open the camera. A photo that comes back should become a new note, and the photo editor should open and show it. The editor's rotate action should turn the stored photo a quarter turn and show the turned image. A cancelled capture should leave no new note behind. A free user should see the "pro version needed" hint instead of the editor. The photo editor still uses old helpers for analytics, the licence dialog and click wiring, and nothing checks that this path works from start to finish.

Today `EditPhotoNote` handles `ACTION_INSERT` by logging through `Analytics.tracker` and rewriting its intent with `NoteShortcuts.createEditIntent`. When `licenseChecker.isLicensed()` is false it calls `LicenseDialogs.showNotLicensed` and finishes. Otherwise it wires clicks on `play`, `imageView` and `edit` through `ChecklistUtils.setClickAction`. I am moving the editor onto the app's own pieces: `AnalyticsHelper.getInstance().logNoteCreated(3)`, a plain `ACTION_EDIT` intent, and `ProHintDialog.showProHintDialog` behind `isPro()`. The helpers it relies on also need filling in. `ImageLoadTask` decodes `imagePath` on a worker thread and posts the bitmap, or null, to `LoadHandler`. `LoadHandler` puts it in `imageView` and hides the progress bar. The rotate menu action reads the JPEG, turns it 90 degrees, writes it back with "wt", notifies the note URI and calls `loadImage()`. Tapping the image opens a viewer.

`setClickAction` goes away from `ChecklistUtils`, and the editor now calls `setInsetsListener` with the same click handlers. That helper still needs a look, to confirm it really attaches the click listener and does not only install insets handling. `MediaNotesTest` already drives paint notes from the list, so photo tests belong next to them.

For the happy path I start from the list with `newNoteFromList((byte) 14)` and check that it lands on `TakePhoto`. Then I answer the capture the way a camera app would, writing a real JPEG to the `EXTRA_OUTPUT` URI through the content resolver and delivering `RESULT_OK`. Faking only the result code would miss the decode step, so the file has to be real. After that the note count must rise by one, and the next started activity must be `EditPhotoNote`. A non-square 40 by 20 image makes the rotation visible: after clicking the `R.string.rotate` menu item the shown bitmap must become 20 by 40. Comparing dimensions avoids depending on pixel content surviving JPEG compression.

The image arrives from a real background thread. Idling the main looper once would race it, so `waitForImage` polls. It idles the main looper, checks whether the drawable, cast to a `BitmapDrawable`, has the expected size, and sleeps briefly. It gives up with an assertion after a bounded wait. Until the loader answers the drawable may be null, and the helper has to tolerate that.

`FileProvider` keeps the roots of each authority in a static `sCache`. Robolectric gives each test a fresh files directory, but a later test would still resolve paths against the directory of an earlier one, so the capture URI would point somewhere stale. I clear that map by reflection at the start of `setUp`, which now declares `throws Exception`. Reflection is ugly, but there is no public reset.

The cancel case reuses the starting intent for a second `TakePhoto` and answers it with `RESULT_CANCELED`. The note count must stay at before plus one, and the activity must be finishing. The free-user case leaves the paid state off, sends a small 4 by 4 photo, and builds the editor with only `create()`, because it finishes inside `onCreate` and a full `setup()` would push the lifecycle further. It asserts that the editor is finishing and that the latest dialog is an appcompat `AlertDialog` whose title reads `pro_version_needed`. A small `setPro` helper puts the first test into the paid state, and a `noteCount` helper queries `NotesProviderContract.CONTENT_URI`.